The code is littered with redundant casts, such as casting getGraph() results to Graph or casting elements of already generic lists. They add noise and compiler warnings, and they hide where the types really come from. Remove these casts across the codebase without changing behaviour.

In this class two casts no longer add anything. In the loop over lowerPeers, each element is cast to WavePoint, and getGraph() casts point.getGraph() to Graph. The cast in getGraph() is redundant only if point.getGraph() already returns Graph, and the loop cast is redundant only if lowerPeers is declared with WavePoint as its element type. I still need to confirm both declarations before I drop the casts. The same pattern appears elsewhere: getGraphs(), getChildWaves() and getExtraWaves() are cast to typed lists, and lambdas cast their argument to Graph. So this is a sweep across many files, not a local fix.

I am dropping the casts rather than wrapping them in @SuppressWarnings, because the generic signatures should already supply the types. The compiler then checks them, and a hidden ClassCastException can't slip in. The edge case is any place where the declared type is still raw, such as the cast on wave.getChildren(), which stays for now. There a removed cast would fail to compile, so a clean build is the real check. No behaviour changes, so existing tests only need to keep passing.